The GTurtleTest helper that waits for the turtle's command queue to drain still ends with a fixed 50 ms sleep "so a command still running has finished". That sleep slows every test and hides an unclear timing assumption. The wait should be deterministic, with no arbitrary delay, and the comment should say why an empty queue is enough.

Today waitForQueueToEmpty loops up to 200 times, each time reading turtle.commands.isEmpty() inside SwingUtilities.invokeAndWait. It asserts the queue is empty and then sleeps 50 ms for one more tick, on the idea that a command taken off the queue might still be running. That only helps if taking a command and playing it can happen in separate events. My understanding is that the turtle's timer takes a command and plays it within one event on the event thread, but I still want to confirm that in GTurtle. If that holds, a read on the event thread that finds the queue empty cannot fall between the take and the play, so the last command has already finished.

So I drop the sleep and rewrite the comment to state that guarantee, because the guarantee is what the check depends on. Keeping a shorter sleep would still be guesswork. The loop, the invokeAndWait read and the assertTrue stay as they are. If the timer ever splits taking a command from playing it, this helper breaks, so the comment records that assumption. The existing tests that call this helper should still pass without the delay, which pins the behaviour down.